The response model for the OTP-based change-password call (the "OTP/ChangePasswordV2" endpoint) has the unclear name ChangePasswordApiResponse1. The trailing "1" tells readers nothing, and it is easily confused with ChangePasswordResponse2 and the other change-password types. The class should have a name that says it is the response for the OTP change-password flow, with no change in behaviour.

In this service, changePassword takes an OtpChangePasswordRequest, calls IUserAPI.changePassword1, and returns Single<Response<ChangePasswordApiResponse1>>. That class is an outer wrapper: it holds the change-password result under "data", which is null if absent. The request type already carries the Otp prefix, so naming the response OtpChangePasswordApiResponse pairs the two. It also sets it apart from ChangePasswordResponse2, which IUserAPI imports too. I'm renaming the class only. I'm not renaming the changePassword1 method or the service's changePassword, because that would spread into more callers than this cleanup needs.

The rename reaches three places: the moved model class, the import and return type in IUserAPI, and the import and return type here. The @SerializedName("data") field stays the same, so Gson parsing does not change. Other callers that subscribe to changePassword and name the response type, probably a repository or view model, still need a look and an updated import. A compile of the project is the main check. Any existing test of the OTP change-password flow should still deserialize "data" the same way, including the null case when it is absent.